After checkout, or once the cashier session has changed, some background requests that started earlier still land and write stale results into the cashier screen. An order load can repopulate orders that checkout just cleared. A failed temp-table creation or flavor fetch can show an error that belongs to the old session. A finished temp-table call can release an in-flight claim made by the new session. Results from superseded work should be ignored.

Checkout already bumps `dataRevision` so a tables load that is running reloads afterward. It does not touch `orderLoadToken`, though, so an order load started before checkout can still land and refill the order state that `withOrderStateCleared` just emptied. The fix is to bump that token right alongside `dataRevision`. I still need to confirm the order-load code compares against it. In the temp-table creation, only the success branch checks `epoch == sessionEpoch`. The error branch writes `error` unconditionally. The `finally` also calls `inFlight.end(key)` directly, which could release a key that the new session has claimed again. The flavor fetch has the same problem: its failure branch opens the picker in an error state without checking the epoch.

The fix stays with the existing mechanisms and adds no new cancellation scheme. I gate the error writes on the epoch, the same way the success paths already do. In the `finally` I call `endInFlightIfCurrent(epoch, key)` instead of `end`. I need to check that this helper exists and behaves as its name suggests. Releasing stays in `finally`, so a call that throws or is cancelled still releases the key when the epoch still matches. Tests should pin down three things. An order load finishing after checkout leaves the state cleared. A temp-table error or flavor failure arriving after an epoch change writes nothing. A stale temp-table completion does not end the in-flight claim that the new session holds.